On the privacy policy page, a certificate error brings up a dialog asking whether to continue. Once the user says yes, every later certificate error on that same page proceeds silently. The user never sees the dialog again for those errors. The wanted behaviour is that each certificate error asks again. A yes should apply only to the error it was given for, so the user decides about every error they actually hit.

Today the web client in WenJuanActivity shows an alert when onReceivedSslError fires. When the user presses the positive button, the handler proceeds, and the activity probably also sets a remembered flag. The existing test shows the effect. A second error on the same view calls proceed on the new handler straight away, and no new dialog appears: the latest alert dialog is still the first one. That remembered answer is the cause. One yes gets stretched over errors the user was never shown. I'll drop that memory so every call to onReceivedSslError builds and shows its own dialog, and the handler waits until the user answers. I won't keep the flag and narrow it, for example by host or by certificate, because the requirement is simply to ask each time. A narrower cache would bring back the silent proceed in some cases.

The test gets renamed to privacyPageAsksOnEachCertificateError. After the first yes, a second RecordingSslHandler must stay unanswered, so its answer is null. The latest dialog must be a different instance from the first, and it must be showing. The rest of the test creates a second activity and checks a refused handler. That part should keep passing, though I still need to look at how the activity handles the refuse path once the flag is gone.